The repertory list screen is written against unclear short names (d(), c(true), a(...), b(MenuItem), c(Bundle), e(Bundle)) and an adapter and item-animator type that are hard to identify. It does not read as the standard support Fragment and list-adapter API that other fragments in the project are being moved to. It should be expressed in those standard terms. The screen must behave as intended: book list, count label, selectable items, click handling, the search menu action and saved selection state. Without this the screen is hard to maintain and may not build or hook into the framework callbacks.

Today the fragment builds its list through a holder typed as b.g.a.a.a_2<b.g.a.j>, an animator b.e.a.a.a.a.c_2, and calls such as repertoryList.a(...) and repertoryAdapter.c(true). Its lifecycle hooks are b(MenuItem), c(Bundle) and e(Bundle), and the host activity is reached through d(). What these names mean is unclear from the file alone. Other fragments in the project, such as FullCaseRecordFragment, are moving to android.support.v4.app.Fragment with onResume, onAttach and onActivityResult. So I want this fragment in the same vocabulary.

From how they are used, I read each call as its standard counterpart. d() is getActivity(). The list's a(decoration) is addItemDecoration. The adapter is a FastAdapter FastItemAdapter over IItem, with c(true) as withSelectable, a(list) as add, a(listener) as withOnClickListener, c() as getItemCount, and a(bundle) as saveInstanceState. The animator is the item-animators SlideDownAlphaAnimator. b(MenuItem), c(Bundle) and e(Bundle) correspond to onOptionsItemSelected, onCreate and onSaveInstanceState, and f(true) is setHasOptionsMenu(true). I keep every call in its existing position and order rather than restructuring. For example, the count label is still set once, after the books are added and the click listener is set. The existing comment already says later list changes will not update it, and reworking that is not part of this task.

The hooks are where mistakes would hurt most. If onCreate does not really override the framework method, setHasOptionsMenu never runs and the search item never appears. If onOptionsItemSelected is not the real override, tapping search does nothing. If onSaveInstanceState is wrong, the adapter's selection state is lost on rotation. With real names, @Override checks these against the support Fragment, which is stronger than trusting the short forms. The ordering in the save hook stays the same: the adapter writes into outState before super is called.

Edge cases stay as they are. The SEARCH_ID of 1101 must still match the id used when the menu item is added, and any other id falls through. The intent still carries searchType 2, matching what MainActivity sends. RepertoryItemClickListener must implement FastAdapter's click listener interface for withOnClickListener to accept it, and that still needs a look. So do ItemRepository.getBooks(), which must return items compatible with IItem, and DividerDecoration's constructor taking the activity as context. The project also probably needs the FastAdapter and item-animators dependencies declared in its build.

A test should check several things. The count label reads "Count: " followed by the number of books from the repository. The fragment reports an options menu. Selecting the item with id 1101 starts SearchActivity with searchType 2, while other ids do not start it. Clicking a row reaches RepertoryItemClickListener. After a configuration change, the adapter's selection survives through the saved bundle.